Several fragments that show a loading dialog each copy the same block of code. It registers an observer on the view lifecycle and dismisses the dialog when the view is destroyed, for example on rotation or when the screen closes. This keeps the dialog from outliving its window. The behaviour should come from one shared place, so that every screen behaves the same and future screens don't copy it again.

In EventFragment, the loading `alertDialog` is created and made non-cancelable on outside touch. Then a `LifecycleEventObserver` is added to `viewLifecycleOwner.lifecycle`, and it calls `dismiss()` on `ON_DESTROY`. CaptainsControlsFragment, MeldatecUserPropertiesFragment, SocialEventDetailFragment, NoChallengeFragment, CreateGoalFragment and CampaignGoalFragment repeat nearly the same block, most of them naming the dialog `shownAlert`. I want one shared helper that every one of them calls.

I'll make it an extension on `Fragment` in the base package. That way it can reach `viewLifecycleOwner` directly, and each call site becomes a single line. I'm using the view lifecycle rather than the fragment lifecycle on purpose. The dialog belongs to the view's window, and bottom sheets can have their views torn down on their own.

The helper still has to be called where `viewLifecycleOwner` is valid. Each call site already runs where its original observer did, so that holds. After the switch, `Lifecycle` and `LifecycleEventObserver` are no longer used in these files, so those imports go. A test should check that the dialog is dismissed when the fragment's view is destroyed, for example on recreation.